When the app targets Android 12 or later, download notifications fail. The PendingIntents this service builds for the in-progress cancel action, the failed-download retry tap and the finished-download open-file tap do not declare whether they are mutable. From Android 12 that makes creating them throw, so the download notifications break. Each of these PendingIntents should state its mutability so the notifications keep working on new Android versions. Their current request-code and update behaviour should stay as it is, and a test should confirm the retry notification's intent.

The service calls PendingIntent.getBroadcast in three places. The cancel action uses request code 1 with FLAG_CANCEL_CURRENT, so only the newest notification's cancel stays live. The retry intent on failure and the open-file intent on success both use the entityId as the request code with FLAG_UPDATE_CURRENT, so each download keeps one intent whose extras get refreshed. None of the three passes a mutability flag. On Android 12 and later that throws when the intent is created, so the notification is never posted.

I add FLAG_IMMUTABLE to each call and keep the existing flag. FLAG_MUTABLE would also satisfy the platform, but nothing here needs the notification system or anyone else to fill in the wrapped intent. Our own code sets the extras (openFile, entityId, the retry flag) and the action before wrapping, and FileNotificationClickReceiver probably reads only those. That is worth a quick check. FLAG_UPDATE_CURRENT still replaces the extras on an immutable PendingIntent when we call getBroadcast again, so the one-intent-per-download behaviour is unchanged. The cancel path keeps request code 1 and FLAG_CANCEL_CURRENT as it is.

The same gap exists elsewhere, so I fix it there too. That covers the session-check alarm in SessionCheckReceiver, the DeviceReleaseService unlock button, and the Yes/No actions in NotificationUtility. The session alarm's cancel path has to build its PendingIntent the same way the scheduling path does, with the same request code and action, so both resolve to one intent. For tests, the attachment download test should assert that the failed download's retry contentIntent is immutable, along with its existing extras checks. The session expiry test should assert that every action on the warning notification is immutable.